The static method that gives the turn arrow its two sides' colours is named as though it set dice values, and so are some nearby names: preference variables that hold a side index and that side's previous colour, and a JNI comment. The misleading names make the code easy to misread. Each should say what it holds or does.

In BgMain the board refresh calls DiceView2.setDieValues(color0, color1), but the arguments are the two players' checker colours. Per the comment, the view draws the turn arrow in the sides' colours, and setFace then picks face 0, 1 or -1. The method name suggests die pips, which is wrong. I am renaming the static method in DiceView2 to setColors and updating this call site. The body, which compares against requestedFrames, stays as it is. I have not checked for other callers, so I still need to search the project for any that use the old name.

The same cleanup fixes other misleading names. In BgPreferences, checkerColor actually holds a side index, so it becomes side. oldOtherColor holds the edited side's previous colour, so it becomes oldColor. The bgnjJNI comment on BG_ResetRNG wrongly describes its arguments as two bare addresses, and I am rewriting it to describe the seed and roll number. No behaviour should change. A test only needs the arrow colours to still follow the chosen player colours, and the colour-swap preference to still hand the other side the replaced colour.